The playlist menu dialog never connects to the player service, so its player reference stays null and whatever depends on it, such as the keyboard listener, silently does nothing. The dialog should reach the running player service while it is shown and release it when it goes away.

PlayListMenuDlg declares mService and a ServiceConnection, mSrvConn, which assigns mService once it connects. Nothing in the class ever binds with mSrvConn, though. So mService is always null, and the keyboard listener's null check always takes the do-nothing path. The field comment even admits this. The fix is to actually bind the connection to PlayerService through mContext.

I tie the binding to the dialog's visibility by overriding onStart and onStop. onStart binds with BIND_AUTO_CREATE, and onStop unbinds before calling super. Binding once in onCreate would have no matching release point and could leak the connection after dismissal. Pairing onStart with onStop keeps each bind matched by exactly one unbind. It also means that a dialog shown again after being dismissed binds again.

mService can still be null between onStart and the moment the connection arrives, so the existing null check stays. I'll update the field comment to describe this. A test should show the dialog and let the looper idle, then check that the service is bound and that keyboard-driven actions reach it. After dismissal it should check that the connection is released.